The J17 test in HomeJobsTest covers only the "举报" (report) choice in the long-press menu on a feed post. The "不感兴趣" (not interested) choice goes untested. That choice should move the pager past the post without reporting it, and the server feed should stay the same size. After that, reporting the next post should still remove it from the page and from what the server recommends.

Today reportsAFeedItem opens home, waits for the first post's nickname, long-presses image_view_big, and checks that the latest dialog is a showing HateDialog. It then taps report_tv, waits for the second post's nickname, and asserts that no post in the fresh feed() has the first post's _id. The other menu item, no_like_tv, is never exercised, so nothing stops "not interested" from quietly reporting a post or failing to advance the page. I extend the test so the first long-press taps no_like_tv. I then wait for the page to show the second post and check that feed().size() still equals feed.size(), which means nothing was reported.

The report step moves one post along. I long-press again, keep the HateDialog assertions, tap report_tv, wait for the third post, and assert that the second post's _id is gone from feed(). I match on the "desc" field instead of nickname. Nicknames may repeat across posts, and desc probably tells them apart better. I should check that the seeded feed has at least three posts with distinct descs. I also update the J17 comment to describe both choices.